The photo picker screen's image grid currently works on the very same list object as the activity's selection, so anything that changes one silently changes the other. The grid should hold its own list, while picking and deleting photos still keep the grid and the selection count in agreement.

Right now `adapter.setImagePaths(selectedPaths)` hands the adapter the activity's own list, and the comment there even warns that `selectedPaths` must already exist because of that binding. `pickImages` then only appends to `selectedPaths` and relies on the aliasing to make new photos appear in the grid. Once the adapter keeps its own copy, that shortcut stops working. The other files probably handle the copying; that still needs a look. Without the aliasing, new picks would update the selection and the cap check but never reach the grid.

I could keep passing the shared list, but the point is to decouple the two. So I keep them in step explicitly. In `onPathsSelected`, when the pick is non-empty, I add the paths to `selectedPaths` and also to `adapter.getImagePaths()`. An empty pick still touches neither list, and the read-only state is recomputed either way. The check for exactly 9 still reads `selectedPaths`, so the two lists have to match. That means `onDeleteClick` must remove the path from both lists; I still need to confirm it does. I'll also update the comment in the setup code. A test should check that picking adds the same paths to both lists and deleting removes from both. It should also check that reaching exactly 9 still turns read-only on, and that an empty pick leaves both lists unchanged.